Saved table sort settings break when a column identifier contains a colon: restoring the sort order splits the stored spec in the wrong places and the sort is lost or fails. Restoring column order should also find columns that have no id by their header text. This should work for both table and tree-table views.

The sort spec is a run of entries like SortType(columnId) joined by ":". Restoring it splits on every colon, then takes the text before the "(" as the SortType. If an id has a colon inside it, one entry becomes two fragments. A fragment may have no "(" at all, or a prefix that is not a SortType, so parsing breaks. Every entry ends with ")", so I split only on a colon that directly follows ")", using a lookbehind pattern. Colons inside an id then survive. The one case this misses is an id that itself holds "):".

For column order, findTableColumnById probably matches on id only, which skips columns that never got an id. I match on getId() or on getText(), and take the first column that matches either. The same two fixes go into TreeTableViewSortUtil. Tests should cover a colon-bearing id round-tripping through the sort spec, and a column with no id restored by its header text.